The home activity and the application class are hard to read. Service lookups are wrapped in stacked casts, for example to LazyProvider, StatusManager, Queue, TaskQueue and Boolean. Simple defaults are copied into throwaway locals before use, and `resolveScreen` repeats a "settings" temporary in three branches. This noise hides what the code does and makes later edits riskier. The code should read as the plain, typed calls it really makes. Screen routing, the start-up status request, prompt refresh and `shouldPrompt` must behave exactly as they do now.

Today the constructor of `HomeActivity` puts `Screen.HOME` and `Boolean.FALSE` into locals such as `defaultValue2`, and only then passes them to `StateUtil.mutableState`. It also builds a `HomeAction` in a local just to hand it to `LazyKt.lazy`. `resolveScreen` keeps a `default_` local and declares a separate `settings` local in each of its three SETTINGS exits. The start-up path and `refreshStatus` reach the status manager through `((StatusManager) ((LazyProvider) ...statusProvider).get())`. They also cast `unlockManager.getValue()` to Boolean, cast the timestamp holder to a raw `Queue`, and cast `services.executor` to `TaskQueue`. `PixolorApplication.shouldPrompt` uses the same double cast.

The casts exist because the fields they read are probably not typed precisely enough for the compiler. Once `statusProvider`, `executor`, `history.timestamps` and `unlockManager` expose their real element types, every one of these casts becomes redundant. The raw `Queue` cast is the worst case, since it also drops type checking on the `add` call. I mean to rely on the declared types and call straight through: `services.statusProvider.get().shouldPrompt()`, `statusManager.history.timestamps.get().add(...)` and `services.executor.execute(task)`. The `Queue`, `LazyProvider` and `TaskQueue` imports in this file then become unused and go. In the application class the `LazyProvider` and `StatusManager` imports go too. I could keep the casts as harmless noise, or hide them behind small accessor helpers. Either choice would leave the imprecise typing in place and spread it further, so fixing the types where they are declared is the cleaner route.

In `resolveScreen` I only inline the temporaries and return the constants directly. The nesting and the order of checks stay the same. The "setup" extra wins first. Then the "settings" extra, the QS tile preferences action or the notification preferences category each give SETTINGS. A null intent or anything else gives HOME. I keep the nested shape rather than merging the conditions, so the edit stays easy to check line by line.

Edge cases need care around unboxing. `!app.unlockManager.getValue()` still unboxes a Boolean, so a null value would still throw, just as the old `booleanValue()` call did. Behavior does not change, but I am not making it any safer either. `refreshStatus` still stores the boxed result of `shouldPrompt()` into `promptFlag` and then reads it back, as the existing comment describes. Adding `System.currentTimeMillis()` to the timestamps now autoboxes to whatever element type the queue declares. That type should be Long, and I want to confirm it. The `started` guard and the SETUP check around the start-up request stay exactly as they are.

Other call sites that reach `statusProvider`, `executor` or `unlockManager` with the same casts still need a look, so they can be simplified the same way. Those edits must line up with the declarations they rely on. Otherwise the code either fails to compile or keeps redundant casts.

Tests should fix `resolveScreen`'s mapping. A null intent, the setup extra, the settings extra, the QS tile action, the notification preferences category and a plain intent should give HOME, SETUP, SETTINGS, SETTINGS, SETTINGS and HOME in that order. The setup extra should also beat settings when both are present. For the status path, a test should check that `refreshStatus` writes the manager's `shouldPrompt` result into `promptFlag`. It should also check that the start-up path records one timestamp and submits exactly one task to the executor, and that it does this only once because of `started`.